The presenters extend and implement types with unclear names like a_2 and a_3, and they read the error status through a field called a. This makes the 401 handling hard to read and maintain. The base presenter, HTTP callback and error types should have descriptive names, and every presenter should use them consistently.

RefundDetilePresenter extends a_2<RefundDetileActivity> and implements b.c.a.c.b.a_2. Its onFail takes b.c.a.c.a_2.a_3 and checks error.a == 401 to send the user to LoginActivity. The names say nothing about what they are, and two unrelated types share the simple name a_2, which is probably why the interface has to be written fully qualified. I'll name the pieces for their roles: BasePresenter in b.c.a.b, HttpCallBack in b.c.a.c.b, ApiException in b.c.a.c, and code for the status field.

Since the names are distinct now, I can import the interface and exception instead of qualifying them inline. The logic stays the same: only a 401 leads to login. This has to land together with the renamed library types and every other presenter (SettingPresenter, QQLoginPresenter, CustomerPresenter and the rest), or nothing compiles. I still need to check for any other callers of the old names. A test should confirm that an ApiException with code 401 still opens the login screen and that other codes do not.